In P4CliConn, the private helper that runs "p4 set" and fills in missing environment entries is named like a getter. It returns nothing and only changes connection state, so readers of the constructor mistake it for a side-effect-free query. Rename it so the name says it loads values.

Today the constructor calls getP4SetOptions right after reading serverVersion from connectionInfo. The method is private, declared void, and throws ScmCommunicationException. It builds a P4SetCmd, runs it through executeTextCmd to get a map, and per the comment at the call site uses those values only to fill keys still absent from extraEnv. The "get" prefix suggests it returns the options, yet nothing comes back. That misleads, and it hides why ordering matters here: the call has to follow the explicit parameters being placed in extraEnv.

I'm renaming it to loadP4SetOptions, which reads as a step that fills in state. I'll change the declaration and the single call site in the constructor together. The signature, the throws clause, the body and the call position stay as they are, so behaviour doesn't change. Since the method is private, other callers in the project are unlikely, but a quick search should confirm that. No new test is needed; the existing constructor tests should keep passing.